Toggling the "use system brightness" checkbox on the brightness bar must save the choice and update the screen right away, exactly as the bar's own checkbox does. Today this shared listener only forwards the new state through an unclearly named accessor on UCLightBar, so any button using it could drift from the bar's behaviour.

Right now LightBarCheckedListener ignores the button and passes only the checked flag to UCLightBar.access$2600. I can't tell from the name what that does, and it ties this class to a hidden entry point on UCLightBar. That is fragile while UCLightBar and its neighbours are being reworked. The bar's own listener probably just stores the flag under "useSysLight" and refreshes. So I'd rather do those two steps here directly: call Prefs.putBoolean("useSysLight", checked), then target.refreshBrightness(). I'll keep the button argument ignored so one instance can still serve any button, and reword the class comment to match. I still need to confirm that refreshBrightness is reachable from this package and that the bar's listener really uses the same preference key.

The new LightBarTest covers the drag path. It checks that the bar starts in system mode with window brightness at -1, and that a drag turns "useSysLight" off, unchecks the box and sets screenBrightness to lightValue/100. A test for this listener should check two things. Toggling through it must write "useSysLight" to match the new state. The window brightness must then follow whatever refreshBrightness works out, which is probably back to -1 when the box is checked again.